Tracking calls across the app pass bare integer event ids, such as 26 for a partner tap in the partners list, and explain them only in comments that drift. Each call site should name its event so readers can tell which event is sent without looking up the numbers.

In the partners list, the click handler calls partnerViewModel.logEventWitOpt(26, it.id). A comment is the only thing that explains the 26, and it says nothing about which event that is. The other screens and view models have the same problem: 1 for app open, 3 for language change, 33 for news details, 16 for map favorites, and more. I want each call site to use a named constant that lives on EventSender in the core tracking package. The numbers then sit in one place and the comments become unnecessary. Here the tap should map to ON_PARTNER_CLICKED, and I need to import EventSender for it.

The integer each constant resolves to must stay the same as today's literal, so the backend receives the same ids. I still need to check that ON_PARTNER_CLICKED really equals 26 and that none of the constants collide. I'll leave the bundle key "partner" and the navigation alone. A test should assert that a partner click sends the same event id and partner id as before.